GiftPopupData, the popup payload with title, subtitle and reward_list, carries a hand-written serializer that is typed against names which are not the kotlinx.serialization or Kotlin standard library types: TypeBinding, LazyValue, StructureDescriptor, ChildSerializersProvider and CloudDeserializer. As it stands the class probably fails to build, and the serializer cannot be passed to the library's encoders and decoders. It should work as a normal kotlinx.serialization serializer for this class. The wire names, the default-skipping rules and the decode behaviour must stay exactly as they are. The sibling model classes in the same package need the same treatment.

Today GiftPopupData has a shared array of lazily built child serializers. Slots 0 and 1 are null, and slot 2 holds the list serializer for reward_list. The class also has a static writeSelf and a nested Serializer with an INSTANCE and a descriptor. writeSelf skips a string or list field that equals its default unless the encoder asks for defaults. Deserialize has two paths. The sequential path reads all three elements and sets the mask to 7. The indexed path loops over elements, and when reward_list appears again it passes the list decoded so far as the previous value. The logic is sound, but every type in the signatures is wrong. The annotation, the Lazy element type, the descriptor type, the serializer's parent interface and the deserializer cast all point at names that are not kotlinx.serialization or kotlin types. StringSerializer is used in childSerializers without an import.

The fix is to retarget each reference to the real library type. The annotation becomes @Serializable. LazyValue becomes kotlin.Lazy, since the array is built with kotlin.LazyKt.lazy, which already returns Lazy. StructureDescriptor becomes SerialDescriptor, which is what beginStructure and the encode and decode element calls take. ChildSerializersProvider becomes kotlinx.serialization.internal.GeneratedSerializer, and the typeParametersSerializers delegation has to name that interface instead. The CloudDeserializer casts become DeserializationStrategy, and the SerializationStrategy casts on the encode side stay as they are. I also add the missing imports: StringSerializer and, probably for the synthetic deserialization constructor, SerializationConstructorMarker.

I could define local interfaces under the old names so the code compiles. But then Serializer would not be a KSerializer as far as Json or other formats are concerned, and childSerializers would never be consulted by the library. Rewriting the class in Kotlin and letting the plugin generate everything is also possible, but it is a larger change to the class and risks shifting defaults or element order. Keeping the hand-written Java and aiming it at the real API is the smallest change that actually plugs in.

Several edge cases need care. The lazy array index must stay aligned with descriptor element 2, because both writeSelf and deserialize index into it directly. In the indexed path it is read as serializers[indexLocalIn], which only works because indexLocalIn is 2 inside case 2. The getValue() results are raw casts, so the list serializer must really be both a SerializationStrategy and a DeserializationStrategy. ArrayListSerializer is both. The GeneratedSerializer.super.typeParametersSerializers() call from Java relies on the interface exposing a default method on the JVM. That still needs a look against the library version in use. Serialization behaviour itself should stay the same, including PUBLICATION mode, the flags 7 shortcut and the default comparisons.

The same migration is needed in the sibling classes: DeviceListDataRes, EditCloudDiskSyncRequest and OnlinePluginListResponse, and probably others. EditCloudDiskSyncRequest has one extra step. Its missing-field check goes through MissingFieldHelper.throwMissingFields, which should become PluginExceptionsKt.throwMissingFieldException with the same mask 3 and descriptor. Any callers that hold these serializers through the old names will need updating too, so I should search the package for remaining references.

Tests should pin down a full round trip through Json for GiftPopupData. With defaults omitted, an empty title and subtitle and an empty reward_list must be left out of the output and restored on decode. When a format asks for defaults, all three must be written. Decoding with elements out of order should give the same result as sequential decoding. An unknown index must raise UnknownFieldException. Serializer.INSTANCE.childSerializers() should return three entries in title, subtitle, reward_list order. For EditCloudDiskSyncRequest, a payload missing "fsids" or "session_id" should fail with the library's missing-field exception.